The affirmation challenges fragment does not build against the real AndroidX, Hilt and Kotlin libraries. It imports classes from packages that do not exist and calls methods with short, unclear names. Its lifecycle hooks do not override the real Fragment callbacks, so teardown of the view, the FAB listener and the adapter would never run. The same mismatch runs through the other challenge and theme fragments. The fragment should compile, hook into the real Fragment lifecycle, and keep its current behaviour: the date-grouped list, the empty text, opening a challenge on tap, and the Hilt-wrapped context.

Right now the fragment mixes real types with names that do not resolve. The Hilt context wrapper is typed as `i_2`. The view model is held in a `ViewModelDelegate` built by `AndroidExtensions.createViewModelLazy`. The default factory returns `V_2`. The framework methods appear as `q()`, `u()`, `p()`, `a0()`, `b0()`, `J()`, `L()` and `f()`. What they mean is unclear, but from how each is used they line up with `getLayoutInflater`, `getString`, `getContext`, `requireActivity`, `requireContext`, `onDestroyView`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Several imports also point at the wrong packages, for example `app.activity.FragmentActivity`, `app.checks.Reflection` and `app.notify.PermissionChecker`.

The worst problem is in the lifecycle code. `onAttach` and `J()` set a field `V` to true instead of calling the superclass. The real `onAttach(Activity)` and `onDestroyView()` therefore never chain up. And because `J()` is not `onDestroyView`, the binding is never nulled and the FAB click listener is never cleared. `LinearLayoutManager(1)` is also wrong, because the constructor takes a Context, and `d1(1)` is clearly meant to set the orientation. I want to use the real signatures: `super.onAttach(activity)`, `super.onDestroyView()`, `new LinearLayoutManager(requireContext())` and `setOrientation(1)`.

For the types, I'll use what the sibling fragments are moving to. That means `kotlin.Lazy` with `FragmentViewModelLazyKt.createViewModelLazy` and `kotlin.jvm.internal.Reflection`, `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, and `ViewModelProvider.Factory`. It also means `components.GeneratedComponentOwner`, `adapter.ChallengesAdapter`, `adapters.AffirmationActionListener` and `items.ListItem`, the same names `ChallengeSelectionFragment` imports. I could wrap the old names in local shims, but that would keep two vocabularies alive and hide whether the overrides really override anything. The adapter calls change to the adapter's actual API:
- `showAllHeaders` replaces `refresh` and `differ.commit`.
- `setDisplayHeadersAtStartUp(true)` replaces `loadingState = 2`.
- `addListener` and `updateDataSet` replace `setOnItemClickListener` and `submitList`.
- `clear` replaces `release`.
- `PermissionChecker.pendingText` replaces `tag`.

I should confirm in the adapter that these methods match the old intent, especially calling `showAllHeaders` twice on first creation.

Some edge cases need care. `getContext()` is overridden to return null after detach unless `AppUtils.isFragmentContextFixDisabled` said otherwise. Inside it and in `ensureComponentContext` I must call `super.getContext()`, not `getContext()`, or it recurses. `requireContext()` inside the view-creation path is fine because the fragment is attached there. A bare `requireContext()` call whose result is discarded stays in place of `b0()`. It is harmless, though probably pointless. The `onAttach` state check still compares `FragmentComponentManager.findActivity(componentContext)` with the new activity. Removing the old `i_2` import is needed so `ContextWrapper` is the only wrapper type in use. `d_2.e` and `d_2.l` keep their unclear names, and I still need to check what they resolve to.

Other files have to move in step: `ChallengeSelectionFragment`, `ChallengeOptionsFragment`, `DailyPositiveThemesFragment`, and probably `FragmentViewModelLambda` and `MainActivity.getAddFab`. They all need to agree on the same Lazy, ContextWrapper and adapter package names, or the listener interface and adapter types will not match across fragments.

A test should pin down several things:
- The fragment builds, and `onDestroyView` really runs on teardown. It should clear the empty view's and FAB's click listeners, detach the adapter and null the binding.
- The view model comes from the `FocusViewModel` lazy, and the empty text shows when `isEmpty()` is true.
- `onItemClick` on a `DayItem` starts `AffirmationChallengeActivity` with `INTENT_EXTRA_AFFIRMATION_CHALLENGE` set to the challenge date.
- `getContext()` returns null after detach when the context fix is not disabled.